The data beans and views run their non-null argument checks through helpers with unclear names, such as `z62.g` in `unnamed`. Nobody reading the code can tell what these helpers do. The checks should use the standard Kotlin null-check for parameters, with the same parameter names, so their intent is obvious.

Today the `SocketDataBean` constructor passes `market`, `record`, `st` and `tradeTime` to `z62.g` in parameter order, each with its name as a string, and only then assigns the fields. Sibling classes do the same through `z62.g` or `mr3.f`. Both helpers sit in the `unnamed` package with meaningless names, so each check reads as a mystery call. They are probably just null checks on parameters, which is exactly what `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` does. I could wrap that call in a local helper, but the library call is clearer and needs no extra code.

So I swap the import and each call, and keep the argument order and the name strings (`"market"`, `"record"` and so on) unchanged. The same swap is needed in `SocketRecord`, `SocketTradeRecord`, `SocketUserRecord`, the `BaseData` subclasses, the `<set-?>` setters in both `Tick` classes and the order beans, and `CustomScrollView.onInterceptTouchEvent`. The constructor comment here still says arguments go through `z62.g`, and that needs a look. A test should pass null for each argument in turn, check that construction fails naming that parameter, and confirm that valid arguments are stored as given.